The terms screen's binding exposes its two buttons under misleading names. The field called cancelButton actually accepts the terms, and confirmButton opens the terms for reading. Code and tests that use them are hard to follow. The fields should be named for what each button does.

Today ReadUsTermBinding declares confirmButton and cancelButton and takes them as the second and fourth constructor arguments. ReadUsTermScreen keeps cancelButton disabled while the spinner shows, enables it in hideLoading, and tests click it to accept the terms. confirmButton is the one that, in the tests, brings up the open-in-browser dialog. So the names say the opposite of what the buttons do. I rename them to readTermsButton and acceptButton. Adding comments next to the old names would leave every caller reading "cancel" where it means "accept".

I keep the constructor's argument positions as they are and change only the names, so the binding implementation still passes the same views into the same slots. It has to move to the new field names for its setTag calls and for bindClickListener, with mCallback5 and mCallback6 unchanged. ReadUsTermScreen's enable and disable calls and the tests need the same rename. The layout ids probably need a look too. The tests should still show three things: acceptButton is enabled once loading finishes, tapping it without the checkbox ticked shows the need-confirm toast, and readTermsButton opens the browser dialog.